Reopening a rent application in the Tongling apply screen, either from a saved bean or from locally restored draft data, misbehaves in several ways. A duration like "3天" can lose or garble its number. Selected cars from the bean are skipped when the car-type string is "null" instead of the car string. Restored cars show in the wrong adapter mode and leave the screen's car selection mode unset. The screen can crash when the floating menu window cannot be attached. Restored applications should show their data correctly and the screen should not crash.

When the screen fills from a bean, it takes the unit suffix off the duration string with `length.substring(0, length.indexOf(unit))`. If the unit isn't in the string, `indexOf` returns -1 and substring throws. If the unit shows up earlier in the string, the number gets cut short. I only want to strip the unit when it is really the trailing suffix. So I use `endsWith(unit)`, cut off `unit.length()` characters when it matches, and otherwise keep the whole string as the length. That keeps the parse from throwing and leaves the existing `TextUtils.isEmpty(lengthStr)` check after it working.

In the same method, the guard on selected cars checks `!"null".equals(cartypeStr)` while the data it splits is `carStr`. That is a copy-paste slip. A literal "null" in `bean.getSelectcar()` would get split into garbage models, and a real list could be skipped because of an unrelated field. The check should test `carStr`. Once the per-car list is built, I also set `carSelectMode` to "0". The list is a set of specific cars, and other code on this screen probably branches on that mode when it submits or edits, so leaving the mode stale would mix the two flows. I should still check where `carSelectMode` is read.

The restore path has a comment claiming restored cars use the per-car adapter with the flag set to false. The bean path builds the same per-car grid with `true`, and the restored data comes from `serializeCarTypes`, so the two paths disagree. I'm matching them: the adapter flag becomes `true`, `carSelectMode` becomes "0", and the comment is updated to describe exactly that. I'd rather do this than change the bean path, because that path is the one already in use for per-car display.

The floating menu calls `windowManager.addView` with no protection. It can throw `BadTokenException` when the activity token isn't valid, and `SecurityException` when overlay permission is missing. I catch both, set `floatView` to null, and return before anything touches `floatButton` or measures the view. Any later code that dereferences `floatView`, such as removal in teardown, probably needs a null check, and I should verify it.

Tests should pin down these cases:
- A duration "3天" with unit "天" gives "3".
- A duration without the unit comes back unchanged instead of throwing.
- A `selectcar` of "null" produces no models.
- A restored draft sets `carSelectMode` to "0" and uses the `true` adapter mode.
- A failing `addView` leaves the activity running.